Two tests in AuthScreensTest each spell out the same long path for a guest on the home screen to identify again: open "Compte", tap "Connexion", wait for the PIN screen, tap "Se reconnecter", fill in the inscription form, and wait to land back on the PIN screen. Duplicating this makes the tests harder to read and means any change to that path has to be made in both places. I want the path written once and reused, with each test's behaviour and assertions unchanged.

Right now the logout-then-wrong-PIN test and the test that starts from cleared auth prefs each repeat the same seven steps. They click "Compte" and "Connexion", wait until app.route is "code_pin", click "Se reconnecter", wait for "inscription", call register with a name, telephone and PIN, and wait for "code_pin" again. Only the three register arguments differ: "Traoré"/"0700000504"/"1357" in one test and "Jean Dupont"/"0700000508"/"2468" in the other. After that, each test goes its own way: one types a wrong PIN, the other the right one.

I'll pull these steps into a private extension function on AppDriver, named identifyAgain, that takes name, telephone and pin. register already lives in this class as an AppDriver extension, so putting the new helper next to it keeps the same style. Inside an extension the calls read click/until/route without the app. prefix, which matches how register is written.

I'll keep the assertTrue(until { … }) checks inside the helper rather than removing them. That way a failure still stops at the exact step where navigation broke, the same as it does today. The helper stops on the PIN screen, and each caller keeps its own PIN entry and follow-up assertions. No production code changes. The tests themselves should pass exactly as before, with the same routes and preference checks, so nothing new needs to be pinned down.